The injector's byte-consumer path sends its data to the wrong place. It expects the old bytes response type, treats its owner as a mail updater and pushes a mail payload. It should instead take the API's current byte value type and publish a manual profile data preview through the use case that loads it, so that the profile-card preview actually receives the downloaded data.

MailSettingsInjector fills several roles at once, chosen by what `owner` holds. It is a Function over `Option<CompanyId>`, a Consumer and an AndroidInjector for MailSettingsFragment. Today `accept` takes a BytesResponse, casts `owner` to MailUpdater and calls `localFriendCardProcessor.updateMail` with a ByteArrayPayload built from `t.bytes`. The consumer is now meant to serve the manual profile data preview flow. The bytes arrive as a ByteValue exposing `value`, and the owner is the LoadManualProfileDataPreviewUseCase. With the old cast that path would throw a ClassCastException. I am keeping the single multi-role class rather than splitting out a new consumer, because other wiring probably builds it with the owner it needs. So `accept` takes a ByteValue, casts `owner` to LoadManualProfileDataPreviewUseCase and calls `repository.publish` with a ManualProfileDataPreview wrapping `t.value.toTypedArray()`.

AppComponent now lives under `app.injection3`, so that import moves too, and the `inject` path must still work with it. Any call site that subscribes this object as a `Consumer<BytesResponse>` has to change type, and that still needs a look. A test should give `accept` a ByteValue with known bytes and an owner that is the preview use case. It should then check that the repository publishes a preview holding exactly those bytes in order, and that an owner of the wrong type still fails with a ClassCastException as the class comment warns.